The calls log info screen has test coverage for the unknown-number case (adding a new contact), but nothing covers a call from a known contact. We need a test for "Job 8.3": tapping a known contact's row in the calls tab should open that contact's call history, showing their name, presence section and calls. Starring and editing from the menu should also work. Without this, regressions in this common flow would go unnoticed.

The existing tests in CallsLogInfoActivityTest drive the calls tab through TestSupport. The unknown-number path ends at panel_found_user_add_new starting an activity. The known-contact path is not exercised. So I add one test that builds a real scenario. It signs in, creates Bob, syncs contacts, adds an incoming event from Bob through the backend store, and syncs events. The tab opens through the existing callsTab helper.

The row's name is filled in asynchronously, so I wait with TestSupport.await until it shows Bob's "fn". Only then do I click callslog_list_details_container. The started intent should carry a positive contact_id, which shows the contact was resolved and not treated as a bare number. I start CallsLogInfoActivity from that intent. I take the first fragment as a ContactInfoFragment, then check the name view and that the presence section is VISIBLE. The incoming-calls LinearListView loads later too, so I wait for exactly one child, matching the single event I added.

Last come the menu actions. Clicking action_contact_favorite should flip contact.starred. Reading that field directly is probably simpler than checking the menu icon. Clicking action_contact_edit should start an ACTION_EDIT intent. I reach into the fragment's contact field, so that field must be accessible from the test. That needs a look, but no production code is expected to change. Whether the starring happens synchronously is also worth checking, in case the assertion needs an await.